The drawer-handling code uses misleading names. The coroutine work that the drawer callbacks start is named as if it read OBD data, but it actually opens or closes the navigation drawer. The drawer state object is called a "store". The comment on the second mode says it launches "while the drawer is closed", but the code really asks whether the change to Closed is accepted. I want names and comments across the drawer callbacks, the page-navigation handler and the sheet/top-bar composable to describe what they really do. Nothing about runtime behaviour should change. Right now a reader can easily go looking for OBD logic in the wrong place.

DrawerClosedCheck chooses its mode by constructor overload. With (scope, state) it sets mode 0, and with (state, scope) it sets mode 1. In mode 0, `a()` launches the work class with variant 6 on the scope and returns Unit. In mode 1, it calls `store.a.h(d0_2.Closed)` and launches variant 8 only if that returns true. Either way, mode 1 returns Boolean.TRUE. The launched class is called OdbReader, yet NavigateToPage uses the same class with other variant numbers to close the drawer after setting a page title. So it is drawer open/close work, and the OBD-sounding name is simply wrong. The `a.h` call on the state is probably the confirmStateChange callback. That means "only while closed" misdescribes the condition, and the comment should say the launch happens only when the state accepts the change to Closed.

I am keeping this to names and comments. The mode-by-constructor design invites a split into two classes, but callers pick the mode purely by argument order. Restructuring it would touch every call site and could silently swap which mode runs. So both overloads keep their exact parameter order, and only the parameter names change, to `scope` and `drawerState`. The variant numbers 6 and 8, the Unit and TRUE return values, and the always-TRUE result in mode 1 all stay exactly as they are.

The same vocabulary has to land everywhere it appears. NavigateToPage gets `route` and `drawerState` in place of `titleState` and `store`. DeviceScreenContent becomes a name that reflects that it draws the drawer sheet or the top bar. The MainScreenContent call site has to follow that rename. Because behaviour should not move, a test should pin down the following. Mode 0 always launches and returns Unit. Mode 1 returns TRUE whether or not the state callback accepts Closed, and it launches only when the callback does.